The adapters import ArabicNumberFormatter under the alias StringUtils, and the name reads like a generic utility class. Calls and comments should use the real class name so readers can see which formatter converts digits for right-to-left display. Behaviour must not change.

ProductItemAdapter imports unnamed.ArabicNumberFormatter as StringUtils. In the RTL branch it calls StringUtils.replaceEngishNumbers on product?.displayText, and the comment above that call also says StringUtils. Someone reading only the call site would likely look for a StringUtils class. That is confusing because ShiftBookingsListEpoxyItem also aliases com.teldadex.android.utilities.text.MainStringUtils as StringUtils, so the same short name points to two different classes. The fix is to drop the alias, import ArabicNumberFormatter directly and call it by name.

The same edit applies to CartAdapter, ChargeListAdapter and WeekConfirmationAdapter. In ShiftBookingsListEpoxyItem I drop both aliases: isRtl as isRTL, and MainStringUtils as StringUtils. Comments that mention StringUtils need updating too, and a search for any other remaining aliases is still worth doing. The misspelled replaceEngishNumbers is the real method name, so I leave it alone. Nothing should change at runtime. A compile check plus an RTL rendering check of displayText covers it.